The Bible manage screen still leans on the shared screens dispatch lambda for its install-listener effect, and that shared file does not compile yet, so this screen can't build on its own. Make it build independently while keeping the same behaviour: the install listener hears asset-pack states only while the screen is shown. Also, when a row's status changes (Install, then Installing, then Installed or Install failed), its action must switch cleanly between button, progress bar and nothing. Users need to see each translation's current state and the right action.

Right now `manageScreen` starts its restart group and hands `Effects.disposableEffect` a `DispatchLambda(9, viewModel)` keyed on the view model. Kind 9 is the effect that attaches the view model's installer to `bPlusFeatureManager` and detaches it on dispose. The class comment also refers to that kind number. Because `app.screens.DispatchLambda` does not compile yet, this screen inherits the breakage even though it needs only one small branch of that class.

Fixing the shared dispatcher would pull this screen into a much larger piece of work. Instead I'll write the effect inline as a `Function1`. It calls `viewModel.bPlusFeatureManager.addListener(viewModel.installer)`, then returns the `DisposableEffectScope`'s `onDispose` with a callback that removes the same installer and returns `Unit.INSTANCE`. It keeps the same `new Object[] {viewModel}` key, so a new view model detaches the old listener and attaches a fresh one. I'll leave a comment saying the dispatcher's kind 9 can replace this once that file compiles. I'll drop the kind number from the class doc and remove the import. I also need to confirm that `Function1` and `Unit` resolve in this file.

The row's switch on `item.status` emits a different shape in each branch. `NOT_INSTALLED` and `FAILED` emit an Install text button. `INSTALLED` emits an Uninstall button only when the translation isn't primary, since the bundled translations stay installed. Every other status emits a `LinearProgressIndicator` leaf. Without a group around each branch, a status change makes the composer try to reuse the previous branch's slots for a different structure. That is exactly the Install, then Installing, then Installed path this screen exists to show. I'll wrap each branch in its own `startReplaceableGroup` / `endReplaceableGroup` pair with distinct keys: -1850117297, -1850117298 and -1850117299. That way a status change replaces the group instead of reconciling mismatched slots. The `INSTALLED` group still opens and closes when a primary translation emits nothing, which keeps the structure balanced.

A test should check four things. First, entering the screen registers the installer with the feature manager and leaving removes it. Second, swapping the view model re-registers. Third, a row moving from not installed to installing to installed shows the Install button, then the progress bar, then Uninstall, without composition errors, and a failed install brings Install back. Fourth, a primary translation in the installed state shows no button.